The map screen crashes when it is opened with no extras at all, even though a missing location is supposed to fall back to the default location. If the map becomes ready more than once, markers can also stack up. The screen should show exactly one marker at the resolved location, with no crash.

In onCreate, the location comes from getIntent().getExtras().getParcelable(EXTRA_LOCATION). When the intent carries no extras bundle, getExtras() returns null, and the call throws before the null check can apply DEFAULT_LOCATION. So the comment promises a fallback that only works when a bundle exists but lacks the key. Reading through getParcelableExtra on the intent gives null in both cases, and the existing null branch, with its log line, then does its job. Wrapping the old chain in a separate null check on the bundle would also work, but it is noisier and says the same thing.

In onMapReady I clear the map before adding the marker. If the callback runs again on the same map, for example after a configuration change, this probably stops duplicate markers from building up. Tests should start the activity with no extras, with extras but no location, and with a valid location. The first two should end at DEFAULT_LOCATION. Each case should leave exactly one marker.